Editing a photo in the collage (zppz) flow and tapping done can fail when the composed picture is large, for example on a high-density landscape screen or with a full-size grainy photo. The editor sends the whole JPEG back inside the result Intent, and that can exceed what an Intent can carry. The edited picture should reliably reach the preview grid whatever its size.

Right now ZppzEditActivity draws previewLayout into a bitmap sized to the canvas. It compresses that bitmap as JPEG at quality 100 into a ByteArrayOutputStream and puts the byte array in the result Intent under "bitmap", next to "position", with result code 101. ZppzPreViewActivity reads the bytes with getByteArrayExtra and decodes them. A noisy full-resolution image at quality 100 on a large screen can produce a byte array too big for the binder transaction, so the result is probably lost or the app crashes. Scaling down or lowering quality would weaken the output the save step writes, so I'd rather keep the bytes out of the Intent altogether.

I'll write the JPEG to a file in getCacheDir() and pass only its path under the same "bitmap" key, so the result code and "position" stay as they are. One fixed file name is enough, because only one edit returns at a time. If writing fails I'll log it and return without calling setResult, rather than send a path to a broken file. On the receiving side, onActivityResult has to switch to BitmapFactory.decodeFile on the string extra. The existing test should read the file at the returned path and check the JPEG header and the size. A new test should use a large grainy photo on a land-xxxhdpi configuration to make sure the edit still comes back.